This multi-purpose callback class no longer matches the interfaces it claims to implement. The refresh-rate filter and database callback interfaces now use different method names and parameter types, and the corner-size transformer is written against unclear internal types instead of the Material shape API. The series-metadata check also reads fields that do not describe a series' backdrop, logo or overview.

The class should compile against the current interfaces and plug into Material's corner-size operator. It should turn absolute corners into clamped corners of the same size, and it should judge series metadata by its real fields.

Today `ThrowHelper` implements a grab-bag of single-method interfaces and branches on `kind`. One of them is `k8.n_2`, whose `a(k8.d_2)` turns a `k8.a_2` into a `k8.c_2` carrying the `a` field and passes everything else through. That method also reads `MaskableFrameLayout.c` into a local that is never used. `d(float)` delegates to `VideoPlayerActivity.mapValue`. `f(DatabaseWrapper)` only touches `DatabaseRestoreUtils.preservedTables`. `b(Object)` casts to `SerieMetadata` for kind 14 and to `FilmMetadata` otherwise, and reports whether any of three texts is non-empty.

The immediate break is in the interfaces. `StateCallback2` now declares `onResult(SupportSQLiteDatabase)`, so `f(DatabaseWrapper)` no longer satisfies it. The refresh-rate filter probably now expects `filterRate(float)` rather than `d`; I'll confirm that against `RefreshRateFilter`. The corner-size branch is really Material's "map absolute corners to clamped ones" operator. The clean fix is to implement `ShapeAppearanceModel.CornerSizeUnaryOperator` directly and return Material's own `CornerSize` types. Shape code can then pass this object straight into the shape appearance model. Keeping the `k8` types behind an adapter would only add a layer that has to mirror Material's behaviour.

For the conversion I'll use `ClampedCornerSize.createFromCornerSize(absolute)` rather than building a clamped size from a raw float. This keeps the "same size" meaning tied to the absolute corner itself. The dead read of `MaskableFrameLayout.c` goes away along with its import. Anything that isn't an `AbsoluteCornerSize`, such as relative or already-clamped sizes, still comes back as the same instance. A null input fails `instanceof` and is returned as null, which matches the current pass-through.

For kind 14, `SerieMetadata` should be judged by `backdropUrl`, `logoUrl` and `overview`. The film branch keeps `secondaryText`, `extraText` and `primaryText`, and the ClassCastException on a mismatched type stays. I'm marking `b(Object)` with `@Override` so that a future rename of the interface method is caught at compile time. I still need to check which implemented interface declares `b(Object)`, because the annotation will fail if none does. The `onResult` body stays a bare read of `preservedTables`. It does no work beyond touching that static, and I'm not changing its meaning here.

Other places have to follow. The `DatabaseWrapper` import becomes `androidx.sqlite.db.SupportSQLiteDatabase`. Every caller that used `a(k8.d_2)`, `d(float)` or `f(...)` on this object must move to `apply`, `filterRate` and `onResult`. The `k8` and `MaskableFrameLayout` imports can drop if nothing else in the file needs them.

Tests should pin down several behaviours:
- `apply` on an `AbsoluteCornerSize` returns a `ClampedCornerSize`. It reports the absolute size on a large bounds rectangle and clamps on a small one.
- A relative corner size comes back as the identical instance.
- For kind 14, a `SerieMetadata` with only `overview` set yields true, and one with all three fields empty yields false.
- Passing a `FilmMetadata` to kind 14 throws ClassCastException.
- `filterRate` returns exactly what `VideoPlayerActivity.mapValue` returns for the same input.